The view-id table in ButtonPanelBinding, like several other binding classes, keys its slots on bare integer resource ids. Readers can't tell which view each slot belongs to, and any change to resource id assignment silently breaks the mapping. The entries should refer to views by name so they stay correct and readable.

The static block in ButtonPanelBinding fills viewIds, a SparseIntArray, with literal integers mapped to slots 3 through 11. Those literals are only meaningful if they match the current generated R values. If resources are added or reordered and the numbers shift, the lookup quietly binds the wrong view or none at all. I'll import com.samsung.android.app.find.R and replace each literal that I can confidently name with its R.id constant: share_location_title, share_location_subtitle, main_content_container, top_margin_view, share_location_description and progress. These are the same names I'm using in the sibling bindings for the same numbers.

The three entries whose ids I haven't resolved (slots 6, 9 and 11) stay as literals for now rather than getting guessed names. A wrong name would be worse than a number, so they need a look later. Slot numbers must not move, because the constructor indexes into the bound-view array by position. The same substitution is going into ButtonProgressBinding, WelcomeBinding, ProgressLayoutBindingImpl and others, including drawable and layout ids. A test should inflate the layout and check that each slot resolves to the expected view id.